The WorkersTest suite has a movie download test that starts a download through Helper, waits for the "download_101" work to finish, and checks the Room record. The download worker test should be dropped so the suite only covers the remaining worker behaviour.

WorkersTest currently ends with movieDownloadSavesTheFileAndListsIt. It logs in and builds a movie URL from getServerUrl plus the username, password and "101.mp4". It then calls Helper(app).startDownload with an ItemVideoDownload and waits on the "download_101" work until it is finished. Finally it asserts WorkInfo.State.SUCCEEDED and that RoomDbBridge.checkDownload reports the download. This test depends on the stub server serving a real file, on the worker writing it, and on the DB bridge, so it crosses more layers than the rest of the class.

I'll delete the whole test method and keep the preceding test, which checks the expired-user schedule and player_api requests. Since nothing else in the file is touched, some imports are probably left unused: ItemVideoDownload, RoomDbBridge, Helper, and possibly WorkInfo or assertEquals. I need to check whether other tests still use them and remove any that are now unused.